When the QR scanner cannot open the camera, because it is unavailable, in use elsewhere or fails to start, the scan screen just stays blank. The user gets no explanation and developers get no log entry. The user should be told the camera could not be opened, and the failure should be logged.

In initCamera, QrCodeScanActivity opens the camera and computes the crop area. Any IOException or RuntimeException is caught and the method simply returns. Nothing is logged, and the exception is dropped. The activity stays on screen with no preview, and nobody can tell why. Neither the user nor anyone reading logcat learns that anything went wrong.

I'm keeping the early return and the existing catch. I'm adding a Log.e call with a class tag and the exception itself, so the stack trace is kept. I'm also showing a long Toast saying the camera could not be opened. A Toast is lighter than a dialog or closing the activity, and the user can still back out or try again. Because onPause nulls the handler, the next initCamera call retries anyway. The message is a hardcoded string for now; moving it to a string resource is probably worth a look. Toast.makeText needs to run on the UI thread, so I should confirm that is where initCamera is called. A test should force the camera open to throw and check that the toast appears and that the method returns without crashing.